Local variables that hold the Unit singleton in RideMarkersUpdater and similar callbacks are declared with the unclear type Ig.A_2. The code is hard to read because of it. I want these locals declared as kotlin.Unit, so the return value is obvious, with behaviour unchanged.

In RideMarkersUpdater, both invoke and invokeSuspend store Ig.A_2.a in a local typed as Ig.A_2. invoke passes that local to invokeSuspend and returns it. invokeSuspend returns it early when selectedColor is null. The value is the Unit singleton, but the declared type hides this. So I change only the declared type to kotlin.Unit and keep reading the value from Ig.A_2.a. Nothing else moves: the field access, the control flow and the returns stay as they are.

I prefer this to rewriting the initialiser to kotlin.Unit.INSTANCE. Keeping the same source expression keeps the runtime value identical and the edit small. The assignment only compiles if Ig.A_2 is kotlin.Unit or a subtype of it, so that needs a look before I rely on it. The same pattern recurs in many lambdas and coroutine handlers, so I will sweep them all the same way. Some files also have imports like kh.CoroutineScope that I will point at their kotlinx and kotlin packages. A test should pin down that invoke and invokeSuspend still return the same Unit instance, including the path where selectedColor is null.